Two Robolectric tests, the avatar change test and the settings page test, each build the same signed-in user by hand: a LiveUserInfo with uid, name and bound phone, plus a session token. Each also logs out after the test. The copies can drift apart, and a new test that forgets the logout leaks a signed-in user into later tests. One shared way to sign the test user in and out is wanted.

Right now AvatarChangeTest builds a LiveUserInfo with uid 5, uname "u" and phone 13800138000. It registers that user through ServiceProvider's UserCenterBridge.setLiveUser and sets the zybuss token on UserInfoSession. Its @After method calls LoginManager.getInstance().logout(false). SettingsPageTest repeats the same six lines and the same logout. The tests share one sandbox, so a user left signed in stays there for the next test. That makes the sign-out as important as the sign-in, and both belong next to each other.

I'll put them in a small helper in the com.baidu.homework.base test package, next to LoopbackHost and LaunchInitializer. It gets a static signIn that builds the user with a bound phone, the state a real login leaves behind, and a static signOut that wraps the logout. I'm not moving this into a base test class. The two tests have different setup: the settings test resets BaseApplication.HAS_INIT, and the avatar test calls LaunchInitializer.initialize(). Static helpers keep each test's order explicit.

In this file I swap the inline block for signIn() and the logout call for signOut(). The UserInfoSession, LoginManager and LiveUserInfo imports then go unused and come out. Both tests should pass exactly as before, because the field values and the call order stay the same.